When I take a single-status task with the switch in the task list (for example, the tasks offered after I register as present for a match), the app sends "TRUE" or "FALSE" instead of the task's real status. Switching a task on should register its counted status, and switching it off should return it to its default status, so the registration actually lands in the backend. Tasks with several statuses, shown in the absent popup, should keep working as they do today.

Right now SingleStatusTaskViewHolder's onCheckedChangedImpl always invokes the model's status click function with "TRUE" or "FALSE". That string suits the handler behind the absent popup, which probably reads it as a boolean. It is wrong for a task with one status, where the handler seems to expect an actual status value. So taking such a task from the switch does not record the counted status. I can't change the handler to translate the string, because both kinds of task share this view holder and the click function. The holder has to decide what to send. It can do that from model.getCurrentTaskInfo(). If isMultiStatusAllowed() is true, it keeps sending "TRUE"/"FALSE". Otherwise it sends getCountedAllowedStatus().status when checked and getDefaultAllowedStatus() when unchecked. That means importing MatchTeamTaskOverview. The class doc should also describe both behaviours.

Some edge cases still need a look. I should check that a single-status task always has both a counted and a default allowed status. If it lacks one, the call would fail. I should also check that getCurrentTaskInfo is never null here. A test should register attendance with an open task plus a multi-status task like the three-status BAR task. It should then check that taking the single-status task sends its counted status and that the saved banner appears, while the other task still shows its choices as toggles.